In the header view's drawing code, the rectangle that marks each caption's slot is held in a variable named `a`. The name says nothing about its role, so the loop that lays captions side by side is harder to read than it should be. Give it a name that says what it is, with drawing behaviour unchanged.

In the draw routine, a RectF is built from the left edge of inner_rect with width text1Width, which is inner_rect's width divided by strings.length. The loop passes that rectangle to draw_string_in_box for each string and then shifts it right by text1Width. The logic is fine. The problem is only that the variable is called `a`, which hides that it is the moving cell each caption is drawn into. I am renaming it to `box` to match the draw_string_in_box helper it feeds. That is more useful than a longer name or a comment.

This is a pure local rename, so nothing outside the method can refer to it and no other code has to change. The offset arithmetic and the paint setup stay the same. Captions should therefore render in exactly the same positions. A check only needs to confirm that a multi-string header looks identical before and after.